The task runner is hard to read and maintain because it is cluttered with leftovers: casts on fields that already have the right type, throwaway boxed-Long locals that exist only to be logged, a duplicate lookup of the referrer client, an unexplained transaction code of 1, raw collections, and time read straight from the system clock after a pointless touch of the clock object. I want this class cleaned up so each case reads plainly and takes time from the injected clock. Behaviour, log messages and control flow should stay exactly as they are.

Today `MeasurementTask.run` switches over many cases, and most of them are full of noise. Fields like `request.callback`, `serviceResult.bundle`, `database.app`, `client.app`, `jobHandler.callback`, `configStore.eesCache.get` and `ees.c.current` are cast to types they probably already declare. Several branches copy a `long` row id into a `Long` local just to pass it to `logTwo` or `logThree`, and the install-referrer path fetches `app.referrerClient` a second time into `referrerClient2`. The upload-status path also calls `clock.getClass()` and then reads `System.currentTimeMillis()` directly. The same happens with `core.getClock()` cast to `DefaultTimeSource`. That skips the clock abstraction and only null-checks the clock object.

The cause is plain: the types exist, but the code never relies on them. I fix it by trusting the declared types. I drop the casts where the fields are typed, give `map` its real type `HashMap<String, BackoffState>`, and iterate `ees.c.createdEvents` directly. For the `AppMetadata` cases I cast `this.third` once into a typed local, not at each call. `this.second`, `this.first` and `this.third` are untyped slots on the task, so casts on them have to stay. Removing casts only on the named fields is what keeps this compiling. The boxed locals go away because autoboxing at the call site produces the same `Long`. The second referrer-client lookup collapses onto the `referrerClient` local that already exists in that case, probably set earlier from `app.referrerClient`, which I still need to confirm.

For time, I call `currentTimeMillis()` on `signalApp.clock` and on `core.getClock()` so the injected clock is used. The code today reads `System.currentTimeMillis()` directly, but that ignores whatever clock the app was built with, and tests could not control it. A null clock still fails at the call instead of at `getClass()`, so the null behaviour is the same. The magic `1` passed to `proxy.transact` becomes `IBinder.FIRST_CALL_TRANSACTION`, which has the same value, and I update the comment to match. The `update(...) != 1L` check becomes `!= 1` against the int count, which compares the same way.

Some edge cases need care. The row-id logs must keep passing the same values. In the retry branch the code passes `uploadStatus.rowId` directly, as before, and not the earlier `rowId` local, so nothing shifts. The exception-message temporary in the referrer catch block is inlined without changing its argument order. The info log for the signal batch still runs even when the flag check skipped the update, and the `SQLiteException` is still rethrown. I keep the existing comments that describe those paths.

Other changes follow from this. `JobCallback`, `List` and `DefaultTimeSource` imports become unused and go. `android.os.IBinder` comes in. I should check that `Clock` or whatever `getClock()` returns actually declares `currentTimeMillis()`, and that `createdEvents`, `current` and `original` carry their generic types. If any field is `Object` in its declaration, that cast has to stay.

A test should pin down that a successful upload status deletes the batch, and that the signal row is restamped with the fake clock's time, not wall time. It should check that status 3 logs a backoff delay computed from the fake clock. It should also check that the referrer path still sends transaction code 1 and still ends in `IllegalStateException("Unexpected call on client side")`. Log arguments for the row ids should match their current values.